The create-question screen and its view model do not build against the APIs the project uses now. They call analytics, dialog, payment-result and networking methods by names that probably no longer match what those classes offer, and a couple of stream operators have unclear one-letter names. I want this screen to compile again with no change in behaviour. The submit button and image-add events must still be tracked under the same ids. The leave-confirmation dialog must keep its text and button roles. Payment success must still lead to the question detail.

Today the activity logs analytics with `AnalyticsTracker.track` on submit (30060013) and on image add (30060014). The leave dialog is built with `setNegativeButton`, `setPositiveButton`, `setDialogManager` and `create`, and its neutral callback goes through `DialogCallbacks`, while the dismiss callback next to it already uses `DialogCallbackHelper`. That mismatch suggests the neutral call is simply out of date. Payment success calls `PayResultDialog.show`. In the view model, `createQuestion` calls `postQuestion` and then `.U(...)`, and `submit` chains `.D(...)` after `uploadImages`. I need to confirm against the current signatures of each class that these are the wrong names, and not just keep the old ones working through shims.

My fix is to move each call to its current counterpart and change nothing else. For the two operators, the semantics decide it. `extractQuestion` turns a response into a `Question`, so that is `map`. The upload step has to feed into an `ObservableSource<Question>`, so that is `flatMap`. That keeps the rule in the comment: the question is posted only from the result of the image upload. `uploadQuestion` should take the same `QuestionRequest`, with the pic ids set beforehand as they are now.

Some things must stay the same. The tracking ids must not change. The negative button ("残忍离开") must still leave the page, and the positive one ("再想想") must still keep the user on it, as the nearby comment says, so I must not swap which label sits in which role. The `openQuestionDetail` callback must still run. A test should check that the project compiles, that both analytics ids fire, and that each dialog button does the right thing. It should also check that a failed image upload never sends a question request.